Calls to the localization helper go through an extra `shared` accessor, as in `Localize.shared.getMessage(...)`. Other singletons such as the image manager and the alert presenter are reached the same way. Callers should instead be able to write `Localize.getMessage`, `getString` and `getLabel` directly on `Localize`. The privacy settings screen should follow that form so its call sites match the rest of the app.

In this screen every localized text goes through `Localize.shared`. That covers the usage switch label, the description message, the privacy-policy row label, and the `getLabel` lookup for the policy URL, which is localized and can differ by language. The rest of the codebase is moving to calling `getMessage` and `getString` directly on `Localize`, and `ErrorAlertManager` is already an `object` called directly. I take this as a sign that `Localize` is probably becoming an object too, or gains matching top-level members. Once `shared` is gone, these call sites stop compiling. So I rewrite each one to the direct form and change nothing else.

Every lookup stays inside its lambda, so strings still resolve lazily when the cells render. The tap handler keeps its behaviour: it does nothing without an `AppCompatActivity`. That is the edge case worth keeping. A test should confirm that the label, description and URL resolve to the same localized values as before. It should also confirm that tapping the policy row with a non-AppCompat activity does nothing. A project-wide search for any leftover `Localize.shared` is still needed.